The border around the program preview is only checked loosely: the border test passes as soon as the preview has more than one child. It would not notice a border with gaps, a missing side, or tiles placed outside the preview. That matters most on panels wide enough that the preview must shrink to fit the screen. The border should run along the top, bottom, left and right edges of the panel without gaps and stay inside the preview, and a test should prove it. The language test should also pick and expect Spanish instead of Russian.

Right now, after setting border style 3, the border test only asserts that the preview's FrameLayout has more than one child. That holds even if the border tiles sit at the wrong place, leave gaps, or skip a side. In MainActivity the border is currently set in one place while the preview is sized in `clear`. The scale `multiple` is fixed at the density in `onCreate`, so a wide panel can make the preview plus its right-hand border column wider than the screen. I am changing `clear` so it works out `multiple` from the panel width and places the border once layout is done. The test has to become strong enough to notice if that breaks.

The new check reads the preview's first child, the panel display, for its laid-out width and height. It then asks whether each edge is covered. Every later child is taken to be an ImageView border tile. Its bitmap's shape tells me its direction: wider than tall means a row tile, otherwise a column tile. For a row at a given y, or a column at a given x, I gather the tiles whose position matches within half a pixel. I keep only those whose thickness, the bitmap size times `MainActivity.getInstance().multiple`, still ends within the preview's height or width. I turn those tiles into spans along the edge, sort them by start, and sweep them. The edge counts as covered if the reach from 0 gets to the full length, allowing half a pixel.

The top and left edges sit at 0. The bottom edge sits at the panel height and the right edge at the panel width. So the bottom row and right column lie just outside the panel display but must still fall inside the preview. That is exactly the width-plus-one column that the new scale leaves room for. The half-pixel tolerance absorbs float scaling and the rounding of the layout size. Because tiles are placed only after layout, the test first calls `Phone.settle(0)` so posted work runs before it reads positions and sizes. A child that is not an ImageView with a BitmapDrawable would fail the cast. That is acceptable, since anything else in the preview would itself be a fault worth seeing.

The language test now clicks list item 12 and expects "es" at the next start, instead of item 3 and "ru". I still need to check the language list's order so that position 12 really maps to Spanish.

The test should pin down that all four sides are continuous and that no tile spills beyond the preview. It should not depend on tile count or exact tile size. That keeps it valid if the border images or the scale rule change later.